Generating the brand corpus a second time in the same running service gives wrong output: the brand file and the init dictionary also get every entry from the earlier run, so brands like DELI show up twice. When a page of brand data fails to process, the job still reports success and writes whatever it has, so nobody notices. Short mixed names such as "中文ab" are also never split into their letter and Chinese parts. Each run should produce exactly its own entries, failures should come back as a failed response, and short mixed names should split correctly.

The service keeps its results in instance fields, nameList and dicList. Since the service is probably a singleton bean, these lists outlive a call to saveDataToTxt. Nothing empties them, so a second run appends to what the first run left behind, and everything downstream writes and inserts the old entries again. I will clear both lists at the start of saveDataToTxt. Two overlapping calls would also mix their entries in the shared lists, so I will make the method synchronized. Turning the lists into locals passed down through dealData would be cleaner, but that touches every helper that fills them. Clearing plus synchronized fixes the repeat-run bug with a much smaller edit.

dealData catches Exception and only calls printStackTrace, so a failed page is skipped quietly and the run still looks successful. I will wrap the cause in an IllegalStateException that names the failing startPage. saveDataToTxt catches it around the page loop, logs it, and returns the response with code "1" and the exception message, before any output file is written. I catch only IllegalStateException, so other errors still propagate. The comment about getBytes' UnsupportedEncodingException needs rewording, because that catch now fails the run instead of absorbing the error.

The split loop for names that match the letters-and-Chinese pattern stops at i < line.length()-3. That bound is too tight. For a four-character name like "中文ab", the only width change is at i=1, and the loop never runs. The comparison reads substring(i+1, i+2), so i < length-1 is the real limit. Starting at i=1 is fine, because each part has at least two characters.

A test should call /generate/brand twice into separate directories. It should check that the second brand.dic contains DELI exactly once, and that stand_se_init_dic gains exactly two DELI 'nbd' rows across both runs. The test has to remove the dictionary rows it generates afterwards, so other tests' counts stay stable.